The weather state for a failed location lookup is named `LocationError2`. It sits next to the `LocationError` reason enum, and the name says nothing about what the class is. It should carry a clear, descriptive name that marks it as a weather screen state. Readers should not have to guess why a "2" is there.

Today, when location fails, `AppViewModel` maps the `LocationError` reason to a Chinese message: permission denied, service disabled, or timeout. It then builds a `LocationError2` holding that message and the cached snapshot. That goes into `AppState.copy` with mask 32755, which replaces the weather and cached fields. The "2" suffix exists only to avoid clashing with the `LocationError` enum, and that makes the pair easy to confuse. Renaming the enum instead would touch every place that compares reasons. The class is a `WeatherState` implementation, so `LocationErrorState` fits the other states.

This is a pure rename with no change in behaviour. The class file moves. Its constructor, `equals` check and cast follow the new name. I also update the imports and `instanceof` checks in the screen code, the `WeatherState` doc comment, and `LocationJobsTest`. The other changed files probably need a search for any remaining `LocationError2` references. Existing tests should still pass unchanged, apart from the class name.